Publishing a note from the main screen goes out with parameters named and ordered as title, topic, cover, and video. The backend now expects a theme id, an estate id, and the note content. The presenter should forward those values in the expected positions so published notes land correctly.

MainPresenter.publishNote currently takes title, topic and cover plus a VideoBean. It calls RetrofitApi.publishNote with title and topic first, then null, then cover, then the constant 1, then the video. The names no longer match what the request means. The null slot is the image list and the 1 is the type. The contract in MainContract is being renamed to themeId, estateId, content and videoBean, so the presenter should follow it. I'll keep the same positional mapping: themeId first, estateId second, null, content in the fourth slot, 1, then the video. I'll also rewrite the comment so it says what the null and the 1 actually are.

This is mostly a rename, so the behaviour is unchanged. The catch is the call sites. They pass plain Strings, so a caller that still passes a title where themeId is expected will compile silently. The views that call publishNote need a look to confirm they supply the theme id, estate id and content in that order. The RetrofitApi signature probably needs the matching field names too. A test should pin down that each argument reaches the right slot, with null third and 1 fifth.